Tapping the news headline on the home tab before the home data has loaded (for example, with no network) opens a news detail screen for the id "null". It should do nothing until a real news id is available, so users don't land on a broken detail page.

Right now the click listener on news_note_tv in TabHomeFragment reads the view's tag and calls toString on it. The tag is probably filled in only once the home data arrives. If a user taps before that, the tag is null, and Kotlin's toString on a nullable value gives the text "null". So NewsDetailActivity.startNewsDetailActivity is started with "null" as the id. Defaulting to an empty string would still open the detail screen with a useless id. I'd rather check the tag for null and launch only when it is there, turning the early tap into a no-op. The comment above the listener needs updating to match.

A test should cut off the network so the home data never loads. It starts MainActivity, clears the intents already started, taps the headline, and asserts that no new activity starts. The existing test for a loaded headline should still open the detail screen.